Our composable bodies and callback actions return the Kotlin unit value through the unclear alias `t4.y_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what is returned and ties many classes to an opaque name. They should return `Unit.INSTANCE` directly, with unchanged behavior.

In `AdminPanelContent`, the `i` method ends by returning `t4.y_2.a`, and the other overridden method keeps that same value in a local `unit`, which is typed `kotlin.Unit`. So `t4.y_2.a` is probably just the unit singleton, reached through a name whose meaning is unclear. The same return value appears across many `G4.a_2`, `G4.c_2`, `G4.e`, `G4.f_2` and `G4.g_2` implementations. I want every one of them to name `kotlin.Unit.INSTANCE` with an import.

This has to be a straight swap of references, because callers may compare the result by identity. `t4.y_2.a` needs a look to confirm it really is `Unit.INSTANCE` and not a separate object. The `kotlin.Unit unit` local can keep its fully qualified type, since it names the same class the import brings in. `SelectionToggle` imports `t4.y_2` directly, so that import must be replaced rather than added next to. Any remaining uses of `t4.y_2.a` elsewhere need a search. A test could check that one of these callbacks returns the exact same `Unit.INSTANCE` object.